The navigation destination files use misleading import aliases. The compose `viewModel` helper is imported as `referenceViewModel`, and `LocalViewModelFactoryProvider` is imported as `LocalNavHostProvider`. These names hide what is actually called. Rename them so readers can tell at a glance which view model helper each route uses.

In the category catalog route, `app.navigation.compose.viewModel` is imported under the alias `referenceViewModel`. That name says nothing about where the helper comes from. The route uses it to get a `CatalogViewModel` scoped to the back stack entry. The alias is still needed here, because a bare `viewModel` would read like the androidx one. So I'm renaming it to `navigationViewModel`, which points at its package. The call gets the same rename. Its argument and behaviour stay the same.

The same cleanup has to happen in the sibling destinations too. The availability filter route gets the same `navigationViewModel` alias. Files that only use the navigation helper can drop the alias entirely. The payment and subscription destinations can use `LocalViewModelFactoryProvider` under its real name. The change password destination carries a set of aliases that can go. This is purely a rename, so the build compiling is the main check. The existing screen tests should pass unchanged. I'd still probably grep for any leftover `referenceViewModel` or `LocalNavHostProvider` references.